The view-model definition classes in app.player.viewmodel, SongsViewModelDefinition among them, are written against short, opaque names such as i.n.b.p, i.n.c.j_2, k_2, q and j.b.c.o.a, and against a method called e. Nobody reading them can tell which library types or calls are involved. They should use the readable Kotlin runtime and Koin names for the scope, the parameters, the null checks and the class lookups, and keep exactly the same behaviour.

SongsViewModelDefinition is a singleton function object. It takes a scope and a parameters object, null-checks both under the labels "$this$viewModel" and "it", looks up a LibraryRepository with scope.b(q.a(LibraryRepository.class), null, null), and wraps it in a new SongsViewModel. Read in context, the names probably stand for Koin's Scope and DefinitionParameters and for Kotlin's Lambda, Function2, Intrinsics and Reflection. Under the short names the class is unreadable, and it cannot be checked against the library API.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. The class becomes Lambda<SongsViewModel> implementing Function2<Scope, DefinitionParameters, SongsViewModel>, and e becomes invoke, since Function2 requires that name. The null checks become Intrinsics.checkNotNullParameter with the same labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(LibraryRepository.class), null, null). The nulls stay in both trailing positions, so the behaviour does not change.

I'm only renaming. I won't rewrite this as a Kotlin lambda or restructure it, so each definition stays easy to compare with its neighbours. The same rename has to go into CollectionViewModelDefinition, AlbumViewModelDefinition, GenreViewModelDefinition, LibraryDefinition, AlbumsViewModelDefinition and the other definition classes. Leaving any of them on the old names would mix two vocabularies for the same types. The module wiring that registers these INSTANCE objects still needs a look, because it may call e directly. A test should resolve SongsViewModel from a Koin scope that holds a LibraryRepository and check that the instance comes back.